The content constrained to a width of 360 in this UI lambda passes eight callback arguments to `jj.j_2.n0`. Each one is a "drainCallbacks…" field on `DependencyProvider`, which suggests these slots drain or run queued work. These slots are only meant to be do-nothing placeholders. The call should pass plain no-op callbacks so that rendering this content has no side effects.

Right now case 24 of this lambda calls `jj.j_2.n0` with the modifier `androidx.compose.foundation.layout.d.k(companion, 360)`, `true`, `0`, and a handful of `bh` and `androidx.navigation.compose.q_2` values. Between `q_2.T` and `q_2.S` it passes eight callbacks taken from `DependencyProvider`: `drainCallbacksLookup`, `drainCallbacksAlt`, `drainCallbacksThird` and so on through `drainCallbacksEighth`. The names suggest these share or drain some callback state, which is probably more than a placeholder slot should do. I plan to swap them one-for-one for the shared no-op constants `NO_OP_10` through `NO_OP_17` on `DependencyProvider`. Those fields may not exist yet, so I need to check and add them if they are missing.

The argument count and positions stay the same. So do the trailing ints 920322486 and 28086, which the comment says are change and default masks that must match the parameter list. Each new constant must have the same functional type as the field it replaces, or `n0` will not type-check. After that I should look for other users of the `drainCallbacks…` fields and remove any that end up unused. A test should render this content and check that triggering those callbacks changes no shared state.